The user session singleton `app.core.UserSession` is imported under the alias `SessionCache` in several screens. The alias hides the real class name, which makes searches and navigation misleading. Every call site should refer to `UserSession` directly, and nothing should change in behaviour.

In this fragment, `app.core.UserSession` is imported as `SessionCache`. The request builder reads `SessionCache.getGeneralInfoList().get(0)`, casts it to `UserGeneralInfo`, and sends its `cfId` as `customerId`. The alias probably survives from an earlier naming. Anyone searching for `UserSession` usages misses these call sites, and a reader has to map the alias back to the class. The same aliased import appears in the statement, menu, cheque requisition, card PIN verification and live screens. Other files probably need a look for it too.

The fix is to drop the alias and write the class name. I am not renaming the class to match the alias, because `UserSession` is the real name and other code probably already uses it. The other aliases, `AppState` and `CommonSpinner`, stay as they are, since they are outside this task. The index-0 access and its precondition of a non-empty list also stay. The only thing to confirm is that the project compiles with no remaining `SessionCache` references. Runtime behaviour should be identical.